When the password-change request gets no answer at all from the server, the change-password screen does not handle it properly. It should close its progress dialog and tell the user "密码修改失败". Otherwise the user is left waiting with no feedback. The same outcome is wanted for unanswered profile and avatar requests.

The existing test for Setting_ChangePasswordActivity covers answered failures, such as the "未登录，无执行权限" toast when the user is not logged in. It does not cover the case where the /userpassword request fails at the network level. I expect the request's failure path probably neither dismisses the dialog nor shows a toast, so the screen appears stuck. The fix belongs in the activity's failure callback. Whatever the network error, it should dismiss the dialog and show "密码修改失败". It should not expose raw error text or leave the user to retry blind. Related screens need the same treatment: the avatar upload on the edit screen should say "头像更新失败", and the Other_Info_Activity profile load should say "网络连接失败". Their activities still need a look.

For the test, I add a case to the same test method. It uses server.down("/userpassword") to make that path go unanswered, then builds a fresh activity and fills in PASSWORD with a matching new password twice. It waits for the "密码修改失败" toast, and it asserts that ShadowDialog.getLatestDialog() is no longer showing, so both outcomes are pinned down.